On the sale-in update retailer list, typing a search quickly or refreshing repeatedly can leave the list showing results for an older query. A slow earlier response may arrive after a newer one and overwrite it. Only the most recent request's results should be displayed.

Right now getSaleInUpdateRetailerList builds a map from srId and keyWords and subscribes to the request. Whichever response arrives first gets handled first, and it ends the refresh and load-more indicators before refilling the list. The list is cleared and refilled, not appended, so any late response fully replaces what is on screen. That means an earlier request for a stale keyword can win if its answer comes back last. I could cancel the previous subscription by keeping its Disposable, but the method uses a bare subscribe under CheckResult, so a per-call counter is less intrusive. I'll increment a field each time a request starts, capture the value locally, and drop the result in the callback when it no longer matches the field.

I keep the finishRefresh and finishLoadMore calls ahead of the check so the spinners still stop even for a discarded response. I probably also need to look at the error callback, since a stale error could still show a message. A test should fire two requests and answer them out of order, then confirm the list reflects only the second.